The guide overlay can draw grid, spiral and diagonal composition lines, but nothing marks the centre of the framed area. Users who want to centre a subject have to guess where it is. I want a centre-point guide that can be chosen like the other grid styles.

The overlay's drawing switch picks a routine from the selected grid type. For GRID_FIBONACCI it calls drawFibonacciSpiral with auxiliaryLinePaint. Any value it does not recognise falls into the default branch and draws nothing. So a centre-point option needs its own case, GRID_CENTER_POINT, and a routine to go with it. The constant itself lives wherever the other grid types are defined. That definition, and the settings UI that offers the choices, probably need a look so users can actually select it.

I want a small cross rather than full-length lines, so it doesn't read as a second grid. Each arm is a twentieth of the shorter of frameWidth and frameHeight. That keeps it in proportion for both wide and tall frames. The centre should come from frameLeft/frameRight and frameTop/frameBottom, not from the view bounds, so it follows the aspect-ratio frame. I reuse auxiliaryLinePaint so it matches the other guide lines. A test should check that the cross sits on the frame centre and that the arm length is as stated.